The SSJJ topic grid screen calls jsoup with cryptic one-letter methods (f, k, H, E) on Document, Element and Elements. That makes the scraping logic hard to read and out of step with code like the Baidu topic list, which uses jsoup's normal API. The screen also uses AppUtil helpers and list-base hooks under names that the shared utility and base classes are moving away from. I want this activity to use jsoup's standard method names and the current AppUtil and base-class names, so it builds with the rest of the project. Behaviour should stay the same: single-page loading, the lz_src image fallback, and raw hrefs.

Right now the grid's adapter scrapes with calls like item.f("img[lz_src]").k() and img.H("lz_src"), and in loadPage it uses doc.f(...), item.f("a").k(), item.E() and item.H("href"). Read against jsoup, these map onto select, first, attr and text. The Baidu list already uses exactly those names, so I'm switching to them rather than keeping a local alias layer. A wrapper would only keep the unclear names alive. The sibling SSJJ list activity needs the same treatment, including b(i) becoming get(i) and I("href") becoming hasAttr("href"), so the two stay consistent.

The other part is the shared API. The click handler goes through AppUtil.getString and AppUtil.startActivity. The related activities are moving to getString2 and startActivity2, so this one has to follow or it won't compile. The same goes for the base-class hooks. The end-of-load call, which the Javadoc says runs after every loadPage call, becomes setReachedEnd(). Since loadPage reads only one page, that probably marks the list as finished. The binding override becomes setPageListener(TopicItemView). I'll update the Javadoc sentence so it names the new method. I still need to confirm in the base class that these names are the actual overridable signatures, and that @Override lines up.

The semantics must not drift. The lz_src fallback still applies only when findFirstImageSrc returns blank, and it still null-checks the img. The href from the li's first anchor is kept without a BASE_URL prefix, and the page argument is still ignored. One edge case I'm leaving as it is: an li with no anchor throws when first() returns null. A test should parse a fixture holding ul#daquan_list items, some with only lz_src images. It should assert the titles, the raw hrefs and the image URLs, and check that the end-of-list hook fires once per load.